When the portal rejects a Google Wallet receipt, the purchase should stay owned rather than be consumed. Buying the same product again should report the owned purchase to the portal instead of starting a new Google Play flow. A test needs to pin this down.

In GoogleIapManager, any "-2" reply from the portal leads to consumption of the owned purchases, even when that reply did not verify the receipt. On response 7, the inventory query still has productId set, so it can launch the purchase again. The fix goes in that class: consume only when the reply is successful, and clear productId before re-querying. This file is the shared SdkTest base. Its list of class names needs IabHelper added so the new PurchaseTest can drive the Google Play helper through IabHelper.payNextPurchase(). What the list actually does to those classes when tests load them still needs a look.

Adding the class name is the smallest way to reach the helper from a test. I would rather do that than rework the base class. The test should pin down several things. After a rejected receipt, a second buy of gold100 gets "already owned" and runs done2() without starting a new activity for result. The portal then sees three receipt reports in total. Each report carries status "-2" and the same purchaseData as the first.